The square-feet-to-acres conversion in the lot size formatting for realty entities uses a hard-coded 43560 literal. Lot size math should share a single definition of square feet per acre with the domain's lot size model. Then the listing display and filtering logic cannot drift apart, and the number's meaning is obvious.

Inside toRealtyEntity, description.lot_sqft() is divided by the bare literal 43560.0 to get acres. Values from 1.0 to 9999.0 are shown as square feet, and larger positive values are shown as acres with fewer decimals as they grow. The magic number is correct, but it is duplicated knowledge: the LotSize enum in the domain enums package is where lot sizes are modelled. I'm making it hold the square-feet-per-acre factor as SQFT_PER_ACRE, and this function should use that constant. I'm not adding a private constant in this file, because that would still leave two sources of truth.

This file needs only the LotSize import and the one-line swap. The constant should be a Double equal to 43560.0 so the division stays floating point and the output is unchanged. A test should pin the examples in the comment: 87120 sq ft reads "2.00 acres", 1,000,000 sq ft reads "23 acres", and zero or negative sizes leave lot_size unset.